Shop coupon requests still pass the shop marker to the shared coupon request base under the name entityType. The base's parameter now needs to be serviceType, so coupon checks for the shop keep declaring themselves as Shop and the class documentation matches.

ShopCouponRequest is a data class carrying email, phoneNumber, items and an optional emi, which defaults to null. It extends BaseCouponRequest and fixes the shop marker by passing entityType = "Shop" to it, and its KDoc says the same. Since the base's parameter is to be called serviceType, the named argument no longer compiles. So I rename the argument at the super-constructor call and update the comment to say serviceType. I keep the value "Shop" and leave every field and its @Json name as it is.

The JSON key that the base writes for this field is set in BaseCouponRequest, not here, so I still need to check there that the backend expects that key. Other subclasses, such as a flight coupon request, probably pass the same argument and need the same rename. A serialization test for ShopCouponRequest should confirm that the base field holds "Shop", that emi is left out or null when omitted, and that the other keys stay unchanged.